The search-user bean for customer/getlist keeps its own hand-written copy of the response shape, with result, msg, data and result rows. Those rows are the same as the fans list rows. Search should share that one definition, so that the two cannot drift apart and screens can handle search hits and fans the same way.

Today Search declares its own result, msg and a nested DataBean holding a list of ResultsBean. Each row has customerId, nickName, headImgurl and a settable recommendation. The comment names only customer/getlist, and its rows are the same as MyFans, so this is a second copy of one shape. The better fix is to make Search extend MyFans and drop its body and the List import. A separate class that just copies fields would let the two shapes drift apart. Keeping Search as its own type, rather than deleting it, keeps its name for callers, and a Recommend bean is being set up the same way. The risk is that anything importing Search.DataBean.ResultsBean, or calling setRecommendation, breaks unless MyFans offers matching nested types and accessors. I need to check MyFans and every use of Search. A test should parse a sample getlist response into Search and confirm the rows read back with the right id, nickname, avatar and recommendation.